The enhance editor's save action starts its image-saving coroutine through a project-local helper, `startCoroutineInContext`, with null arguments and a bare mask of 3. That call is hard to read and is duplicated across several helper classes. Save should start on the IO scope through the standard coroutine launch, so the intent is obvious and behaviour stays the same.

In the enhance save callback, `app.coroutines.StdlibUtils.startCoroutineInContext` receives `GalleryUtils.ioScope`, two nulls, a `SaveEnhancedImageJob`, and the value 3. Code elsewhere in the project calls what looks like the same helper under several owners: `CoreUtils`, `CoroutineLauncher`, `CommonUtils`, `CoroutineHelper` and others. The trailing 3 is probably a defaults mask saying that both the context and the start mode are left at their defaults. None of this says "launch on ioScope" plainly. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask implies. I prefer this to consolidating the wrappers into one helper, because the wrappers add nothing.

Ordering has to stay as it is. The launch is not awaited, so the analytics event and the toast still fire immediately, as the existing comment says. The other call sites get the same rewrite, and where a returned `Job` is kept, it becomes `kotlinx.coroutines.Job`. A test should check that the save job is dispatched on `ioScope` and that the toast does not wait for the save to finish.